The restaurant detail screens still cast every findViewById result by hand, as in (Button), (TextView) and (ImageView). The same eighteen lookups repeat in each activity. The casts add noise and may draw lint warnings about redundant casts. They also make the screens look inconsistent, because some lookups in the coffee screen already skip the cast. I want all of these view lookups to read the same way, with no explicit casts, and with behaviour unchanged: the same buttons, labels and logos, bound to the same ids.

In this activity, onCreate binds b1–b6, txt01–txt06 and img01–img06 to btn_01…btn_06, tex_01…tex_06 and img_01…img_06, each with an explicit cast. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned. The cast is redundant and only adds visual weight to a block that is already repetitive. The comment above the block still holds: each id must exist in rest_details, or the first setText or setOnClickListener on that view throws.

I am removing only the casts and keeping the field-by-field assignments, their grouping and their order. The trailing number is what ties each button, label and image together, so reordering or renaming would be riskier than the cleanup is worth. I could fold the lookups into arrays or a loop, but that would change how every later entry refers to its views. Those entries set a label, read it back and load a logo, so that is a larger refactor than this one. The same cleanup applies to Res_koshary, Res_mashwyat and Res_coffe. In Res_coffe the button lookups are wrapped in parentheses, which should go too so every screen matches.

One edge case: without the cast, a mismatch between a field's declared type and the XML view type still fails with a ClassCastException at runtime. Only the written cast goes away, not the check. So a test should simply launch each activity and confirm that every view binds to the right type and that setting text and clicking still work as before.